The ranking-entry insert adapter extends an unclear base type, `k_2`, and overrides methods named `b` and `d`, binding through `sqlite.SqliteStatement`. None of these match Room's public API. It should build against the standard Room insertion adapter, consistent with the sibling DAO adapters, so the data layer compiles and stays readable.

Right now `RankingEntryInsertAdapter` subclasses `k_2<RankingEntryEntity>(database, 1)`. It supplies its INSERT OR REPLACE SQL from `b()` and binds `entryId`, the `more` flag as 1 or 0, and the content type in `d()`, using a `SqliteStatement`. These names are not Room's public surface, so the adapter cannot rely on Room to prepare and run the statement. I want to extend `EntityInsertionAdapter<RankingEntryEntity>(database)` and rename the overrides to `createQuery` and `bind`. `bind` will take `SupportSQLiteStatement`. The extra `1` argument goes away, since that constructor only takes the database.

The SQL text, the placeholder order and the bind calls stay exactly as they are; only the types and the override names change. The sibling adapters for recommend-user, discover, card, store, menu and noti entries get the same treatment. Some of them also move from `AppGson` to `GripGson`. I keep the generic parameter typed here rather than using `Any`. A good test inserts an entity with `more` true and one with it false, then checks that both read back correctly and that a second insert with the same `entryId` replaces the first row.